Every place that touches a screen's view binding has to cast the result of `getMBind()` to that screen's binding class first. In the sleep detail day tab listener this happens five times in each of five cases. The same pattern repeats in many other listeners, presenters and runnables. The casts make the code hard to read. A wrong cast would only show up as a crash at runtime. I want these call sites to use the binding directly, with the compiler checking the type. What users see must not change: the indicators that show and the sleep state that is saved stay exactly as they are.

Today the click listener switches on a type value. Each case calls `Intrinsics.checkNotNullParameter` on the fragment. It then sets visibility on the five indicators under `stateLayout`: `deepIndicator`, `shallowIndicator`, `eyeIndicator`, `awakeIndicator` and `napIndicator`. The tapped one becomes `View.VISIBLE` and the rest `View.GONE`. The case then writes `fragment.selectedStateIndex` and calls `fragment.saveSleepState()`. Cases 0 to 3 map directly to indices 0 to 3. The default branch shows the nap indicator and stores index 4. Every one of those visibility calls goes through `((FragmentSleepDeatailDayBinding) fragment.getMBind())`.

The cast is there because `getMBind()` has, up to now, presumably returned some general binding type rather than the concrete one for this fragment. Once the owning fragment's binding accessor is typed to `FragmentSleepDeatailDayBinding`, the cast adds nothing. That probably comes from the shared base class carrying the binding as a type parameter, which still needs a look. With a typed accessor, a mismatch becomes a compile error instead of a `ClassCastException`. The other call sites I am touching follow the same idea: the motion settings switch listener, the GPS sport tip toggle, the Google Fit connect and loading toggle, the trajectory planning details runnable, the remind presenter's empty-state switch, and the sport push data runnable.

One option would be to keep the cast but hoist it into a local variable once per case. That cuts the repetition but keeps an unchecked cast in every case. It also does nothing for all the other files with the same pattern. Dropping the cast and relying on the typed accessor removes the whole class of casts at once. I keep each statement otherwise identical so the edit stays mechanical and easy to review. I am deliberately not folding the five near-identical cases into a helper here. That would mix a behaviour-neutral cleanup with a restructuring.

The behaviour has to be exactly the same. The ordering comment still holds: `selectedStateIndex` is assigned before `saveSleepState()`, so the saved state matches the tab just tapped. The default branch still catches any type outside 0 to 3 and treats it as nap with index 4. The unused `flag` locals read from `SleepDetailDayFragment.fragmentFlag` and the null checks stay where they are; I leave them alone in this pass. Each case still makes exactly one indicator visible.

The casts only compile away cleanly if `getMBind()` really returns the concrete binding for each of these owners. So I need to confirm the fragment and activity classes declare their binding type. Where that is missing, the cast removal will fail to build, and that is the signal I want. The import of `FragmentSleepDeatailDayBinding`, and the matching binding imports in the other files, may become unused and should probably be cleaned up. The remaining call sites in the project that still cast `getMBind()` also need a sweep so the codebase is consistent.

The main check is that everything compiles with no casts left. For behaviour, a test on the sleep day fragment should tap each tab, type 0 through 3 plus one value outside that range, and assert three things. Exactly the matching indicator is visible and the other four are gone. `selectedStateIndex` equals the tab index, with 4 for the fallback. The state passed to `saveSleepState()` reflects that new index.